When the app is killed in the background and the user later returns to a screen with several PromedicaEditText fields, such as login and password on the login screen, the fields do not come back with their own text. Each field should keep exactly what the user typed, surviving a real process death where saved state goes through a parcel. This matters because losing or mixing up form input after switching apps is confusing and can put a value into the wrong field.

Right now PromedicaEditText returns a SavedState that holds the text, but SavedState only extends BaseSavedState and never writes `text` to the parcel. It has no CREATOR of its own either. During a configuration change the object may survive in memory, but after process death the bundle is parcelled. The text is dropped, and what comes back is not our class. There is also a second problem. The inner views inflated through `binding` reuse the same ids in every instance of the widget. The default dispatchSaveInstanceState walks into the children, so the login and password inner EditTexts write to the same key in the SparseArray. On restore, the last one written wins, for every field.

I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then only this view's own state is stored under its own id, and children are skipped. The other option, giving the children unique ids, fights the shared layout. SavedState needs writeToParcel to append the text, plus a @JvmField CREATOR. The CREATOR reads the super state through BaseSavedState.CREATOR, then reads the string, with a null read falling back to "". The test helper needs a way to run pause, save, destroy, parcel and recreate. The login test should then check that both fields get back their distinct texts, "anna.nowak" and "Wrong1!".